The hand-written Moshi adapters for the marketing upsell models, including the one for MarketingUpsellResponse.Current, call the JSON reader and writer through one- or two-letter method names such as b(), e(), t(), z(), A(), d() and g(). Nobody can tell what these do from reading the adapter, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's documented reader and writer calls so they build, are maintainable and can be reviewed.

MarketingUpsellResponse_CurrentJsonAdapter reads an object holding name, byline and logoUrl. It loops while the reader has names, uses options to match each name, and skips unknown names together with their values. After the loop it throws Util.missingProperty for required fields. It writes the same three fields back as strings. The logic itself is fine. The problem is only that every JsonReader and JsonWriter call goes through an unclear short name. From where each call sits I can map them: b is beginObject, e on the reader is hasNext, t is selectName, z is skipName, A is skipValue, d is endObject, g is name, and e on the writer is endObject. I will replace them one for one. Rewriting the adapter in a new shape, or switching to codegen, would mean a larger behavioural change than this needs.

The Needed adapter, the top-level MarketingUpsellResponse adapter and MarketingCallToActionResponseJsonAdapter use the same names and get the same rename. Other hand-written adapters in the project probably need a check for the same pattern. Behaviour has to stay the same: unknown keys are skipped, and a missing required key still throws after endObject. A round-trip test on Current should cover three things: an unknown key is ignored, a missing name throws, and serialised output lists name, byline and logoUrl in that order.